In the AdColony adapter, the list that loadAd fills is called pendingZones, but it holds ad types, the same values passed to setEnabled and setLoaded. Real zones belong to loadZones, so the name invites mix-ups between the two. The name, the class header comment and the example inside onEvent should all say "types", with no change in behaviour. The analytics event class is also moving into a new events package under models, alongside the other ad adapters and the tracking bus. This adapter has to build against it there.

Today loadAd returns early when parameter "32" or "33" is empty. Otherwise it appends the requested type to pendingZones and enables that type. Because the adapter registers itself on the SingletonManager bus, onEvent sees every AdItem. When an item's name matches parameter "33" ignoring case, onEvent calls setLoaded with the item's active flag for every entry in the list. Nothing in the list is a zone. Each entry is an integer ad type, while loadZones is what actually hands zones to the SDK. The field name points readers at the wrong concept, and the class header comment and the onEvent example repeat it.

I am only renaming, to pendingTypes, and updating both comments to match. I considered other fixes the code seems to invite, such as turning the list into a set or removing a type after it is reported. Either would change behaviour: the doc comment says duplicates are kept and nothing removes entries, so onEvent updates every type ever requested. That stays exactly as it is. The field has no access modifier, so it is package-visible. I still need to search the package for other references to the old name before renaming.

The second need is the AnalyticsEvent import. The tracking bus and the AppLovin and Facebook adapters are switching to the models.events package, so this file has to follow or it will not compile. I should also check whether this file still uses AnalyticsEvent at all, or only imports it. A test should pin down that loadAd with both parameters set records the type and enables it. It should also check that loadAd with either parameter empty records nothing. Finally, an AdItem named like "33" should mark every recorded type, duplicates included, and a non-matching name should change nothing.